A transaction group definition with a block configuration accepts a timestamp column that has the same name as the block id or row index column. The writer then targets one column twice. Such configs should be rejected at parse time with a clear error on timestampColumn.

Right now the parser in TransactionGroupDef reads everyMs, then standard and block. After that it goes straight to the procedure and the reserved-set check. The comment there says the reserved set stops items from writing the timestamp, key or block columns. Nothing checks the timestamp column against the block columns themselves, so a clash between them slips through validation. I want a check right after block is parsed that fails through b.bad("timestampColumn", ...).

The condition depends on the block mode. INSERT writes the timestamp and both blockIdColumn and rowIndexColumn, so a collision with either one is a conflict. UPDATE writes only rowIndexColumn beside the timestamp, and it writes the timestamp only when it was set explicitly. So under UPDATE I reject only when timestampExplicit is true and the timestamp equals rowIndexColumn. I shouldn't reject a default timestamp under UPDATE, or a timestamp that matches blockIdColumn. Tests should cover INSERT with each collision, UPDATE explicit versus default against the row index, and UPDATE matching blockId being accepted.